The GsonRequest constructor passes a bare integer to the parent JsonRequest to choose the HTTP method, with only a Chinese comment noting that 1 means POST. The method choice should be readable from the code itself. Behaviour must stay exactly the same: every request it builds is still sent as POST.

Right now the constructor calls super with the literal 1 and relies on a comment saying 1 means POST. That works only because Volley happens to define POST as 1. A reader has to trust the comment or go look it up, and a comment like that can drift from the code. Volley already has Request.Method.POST for this, so I'll pass that constant, import Request, and drop the comment, since the code will now say the same thing.

The value stays the same, so requests built here are still sent as POST. The body, jsonBody and listener handling after the super call stays untouched. I'm not making the method a constructor parameter. That would change how callers build the object, which is more than this cleanup needs. A simple test could build a GsonRequest and assert that getMethod() equals Request.Method.POST. Other places in the project probably use raw method numbers too and deserve the same check.